Screen mirroring fails to start on newer Android versions: creating the virtual display throws because the media projection callback is not registered yet. Frame scaling also reads the image reader through an ambiguous name. Mirroring should start reliably and read frames from the task's own reader.

Right now DisplaySyncTask calls projection.createVirtualDisplay first and only then calls registerCallback(projectionCallback, null). Recent Android releases require a MediaProjection callback to be registered before any virtual display is created. If it is not, createVirtualDisplay throws, the surrounding catch swallows the error, and displayId and virtualDisplay never get set. Moving the registration ahead of the create call fixes this and keeps the rest of the setup the same. Registering earlier does no harm on older versions. A test should check that registration happens before creation and that a display id is obtained.

In the frame handler, the null check and acquireLatestImage use the bare name reader. That name is probably shadowed, most likely by a listener parameter, so the check may be testing a different object than the field guarded by lock. I qualify both uses as this.reader so the locked check and the acquire use the same field the task manages and probably clears when it is released.